The WebDav backup code reads a stored account and shows its "log in" toast through the project's own ToastHelper and JsonHelper wrappers. Elsewhere the same work is done by the blankj utilcode library. I want this file to use those utilities directly, matching the rest of the package, so the wrappers can eventually go away.

WebDavBackup already imports ThreadUtils from com.blankj.utilcode.util. Two other kinds of calls still go through in-project helpers. The first is ToastHelper.show, which shows "登录webDav后重试" when the account is missing or invalid and showToast is true. The second is JsonHelper.fromJson, which turns a WEB_DAV_ACCOUNT cached in Hawk as a JSON string into a WebDavBackUpBean and writes the bean back. The related files are being moved the same way: ActionRunnable, RestoreTask, DispatchRunnable2 and AutoChangeParseManager are switching to ToastUtils, FileIOUtils, FileUtils, StringsKt and EventBus. So the plan is to call ToastUtils.showShort and GsonUtils.fromJson directly rather than keep wrappers. This assumes the wrappers were thin pass-throughs, so behaviour should stay the same.

Two things still need a look. ToastHelper.show may have picked a duration other than short. JsonHelper may have been set up differently from GsonUtils's default Gson, for example with custom adapters or different null handling, and that would change how WebDavBackUpBean is parsed. A test should check that a JSON-string account is converted, stored back as a bean, and returns valid credentials. It should also check that an invalid account with showToast true shows the toast and returns early.